The animation and network callback classes mark nullable parameters with an annotation whose name, `e_2` from `j.b.a`, is unclear. Readers and tools can't tell what it means. These parameters should carry the standard JetBrains `@Nullable` annotation, so nullability is obvious and IDE and Kotlin checks understand it.

Right now `AnimationEndListener.onAnimationEnd` takes an `Animator` annotated with `@e_2`, imported from `j.b.a`. Its name says nothing. The body passes the animation to `super.onAnimationEnd` and then calls `ViewVisibilityUtil.reset` on the owner's target, so it never dereferences the animation. Declaring it nullable is therefore accurate. I'll replace the import with `org.jetbrains.annotations.Nullable` and annotate the parameter with it. That annotation is already on the classpath, probably through the Kotlin stdlib, since other classes use `kotlin.jvm.functions`.

I'm not hand-writing a new project-local annotation, because a nonstandard one would still be invisible to Kotlin interop and lint. The same swap has to happen everywhere `e_2` appears: `ViewAnimationListener`, `BannerClickListener`, the `AdvertiseResultCallback` variants, `JiMiaoCardSubmitCallback` and `AttentionDynamicCallback`. One of these uses the fully qualified form inline instead of an import. Once no references remain, `e_2` itself could probably go, though that still needs a look. Nothing changes at runtime. Compiling cleanly is the real check, along with a search confirming no `j.b.a.e_2` is left.